The permission-result handling in EditShareContentActivity (and in ShareNextActivity, which has the same code) checks each grant result against a bare `0`. Readers must already know that `0` means granted. The checks should say plainly that every requested permission was granted for the camera, photo and video requests. The behaviour must stay exactly the same, so the code is easier to read and review.

In onRequestPermissionsResult, EditShareContentActivity branches on the request code. For CustomPop.CAMERA_PERMISSION_CODE it expects exactly three grant results. For CustomPop.PHOTO_PERMISSION_CODE and CustomPop.VIDEO_PREMISSION it expects two. Each result is compared against the literal `0` before the camera intent, the PictureSelectorActivity or the video pick intent is started. That works because `0` is what PackageManager.PERMISSION_GRANTED stands for, but the code never says so. ShareNextActivity even carries a comment explaining the zero. I'll compare against PackageManager.PERMISSION_GRANTED directly, in both activities, so they stay consistent. This file will need the `android.content.pm.PackageManager` import if it doesn't already have one. ShareNextActivity needs it too.

I'm deliberately keeping the exact-size checks and the all-granted condition as they are. I'm not rewriting them as `all { }` loops or changing how a partial or denied grant is handled. This should be a readability change with identical runtime behaviour: a denial, a cancelled dialog (empty array) or a wrong-length array still quietly starts nothing. The now-redundant comment in ShareNextActivity about `0` could be trimmed separately. A test would pin the behaviour. For each request code it should check that an all-granted array of the expected length launches the matching intent. It should also check that an array containing PackageManager.PERMISSION_DENIED, or one of the wrong length, launches nothing.